In Fragment2 and the wallpaper series list screen, the names no longer match what the code does. The method that loads wallpaper series tags is called getMovieWallpaper. The image next to the "more" text is bound as iconView. These names mislead readers, so they should describe their real purpose without changing behaviour.

In Fragment2, initData calls getTab and then getMovieWallpaper. That method calls StkResApi.getChildTagList with a child-tag URL and createParamMap(1, 10), so it fetches a page of wallpaper series tags, not movie wallpapers. WallpaperSeriesListActivity has a private method with the same misleading name that does the same kind of fetch. The clickable image beside moreText is bound as iconView, which says nothing about its job. It is the "more" entry point, and it shares the fragment's click listener with moreText. I plan to rename the method to getWallpaperSeries in both classes and rename the view to moreImage. The behaviour stays exactly the same.

The binding field comes from the layout id. The view id in Fragment2's layout XML therefore has to change to moreImage so that Fragment2Binding exposes moreImage. Any onClick branch that compares against the old view's id probably needs updating too, and I need to check it. Nothing else should change. A build plus a manual tap on both the image and the text is enough to confirm both still open the same screen.